The Merge Dragons gameplay screen applies the wrong effect for its boosters. Spending a move-back booster clears a tile, confirming the clean-tile booster undoes a move, and a rewarded ad with no pending booster clears a tile when it should give an undo. The screen's view model also no longer matches the renamed Merge Dragons repository, the booster info class, the navigation actions and the toolbar and win/lose hooks that the fragment and base classes now expect. Each booster should do what its button says, and the screen should build and navigate correctly again.

Today `onUndoClicked` checks that move-back is unlocked and that an undo is possible. It then reads `boosterMovesFlow`, calls `decrementBoosterMoves()`, and emits `emitClearTile()`. The clean-tile path does the reverse: once a tile is selected, it decrements the clean count and calls `emitUndo()`. The reward callback's fallback, used when `rewardBoosterInfo` is null, also calls `emitClearTile()`, and the doc comment and the reset comment likewise call it a clear-tile path. So the events are crossed in three places. Each count is debited from the right stock, but the game is told to perform the other action.

The fix is to emit the event that matches the stock being spent. `onUndoClicked` emits undo after decrementing moves. The clean confirm emits clear-tile after decrementing the clean count. The rewarded fallback emits undo, because that path serves "watch an ad to undo on game over". I also update the two comments around the fallback to say undo. I considered swapping the meaning of `emitUndo` and `emitClearTile` themselves, but that would break any other caller and hide the intent, so I fix the call sites instead.

The rest is bringing this file in line with APIs that are changing around it. The repository accessors are getting a `mergeDragons` prefix, for example `mergeDragonsBoosterMovesFlow`, `setMergeDragonsBoosterCleanCount`, `getMergeDragonsTutorialShowed`, `getMergeDragonsGameState` and `updateMergeDragonsHighScore`. `RewardBoosterInfo` is read through `rewardBoostersType` and `rewardBoostersCount` properties instead of getters. The game-over view model already reads `mergeDragonsHighScoreFlow`, so this file has to follow. `mergeDragonsBoardSizeFlow` evidently yields a Long, so `observeBoosterStock` has to return Long. Why a method with that name returns the board size is unclear, and its callers need a look for any Int assumptions.

The navigation actions also need aligning with the graph: `actionToBooster` replaces `actionToDragonAchieved`, `actionToMainMenu` replaces `actionToGamePlay`, and `navigateToTutorial` uses `actionToTutorial`. I still need to check that these actions exist with matching arguments. `navigateToGamePlay` would now go to the main menu, which is worth confirming is intended. `GamePlayViewModel` is switching from `onBackClick` to `onNavigationClick`, so I add an `onNavigationClick` override that just navigates back. I also add `onGameWon` and `onGameLost`, which navigate to the win/continue and game-over/undo destinations, since the fragment side is being rewired to these hooks. The `companion object` gets an empty body, which should not change behaviour.

Edge cases stay as they are. A clean confirm with no selected tile costs nothing and emits nothing. The reward credit is a read-then-write from `first()` plus the reward count. Every booster type other than Clean goes to the move-back stock. `rewardBoosterInfo` is reset to null after a credit, so a later bare reward takes the undo fallback. The tutorial flag is still set only after navigation is requested. Offline with an empty stock still shows the tooltip.

Tests should pin the pairing of stock and event. An undo with stock decrements moves and emits undo but not clear-tile. A clean confirm with a selected tile decrements the clean count and emits clear-tile. Without a selection, neither count changes. A reward with null info emits undo and leaves both counts alone. A Clean reward with 2 stored and a reward of 1 saves 3, and any other type adds to moves. After either credit, `rewardBoosterInfo` is null.